The sign-in screen does not behave well while the user types. After a failed attempt, the error stays on the email and password fields even as the user corrects them. The sign-in button's enabled state does not follow what has been entered. A returning user who turned on biometric sign-in has no working way to sign in that way, or to forget the stored account and use the email form instead. Starting Google sign-in and closing the screen's dialogs also need working support. Without these, users see stale errors and cannot finish the quicker sign-in paths.

Right now `onEmailChange` and `onPasswordChange` only copy the new text into the state. Any `error` or `errorMessage` from an earlier attempt stays in place, so the fields keep showing red until something else resets them. Nothing recomputes whether the form can be submitted, yet the list content now reads `state.submitEnabled` for the sign-in button. So each edit has to clear the error back to `SignInStatus.Idle`, drop the message, and then recompute `submitEnabled`. I keep that rule in one private helper, enabled when `email.isValidEmail()` holds and the password is non-empty, rather than working it out in the composable. The button already takes a plain flag from state, and one helper keeps both change handlers consistent. How `isValidEmail` treats surrounding whitespace still needs a look.

The screen also calls `startGoogleSignIn()` and expects dialog and event hooks, so I add thin wrappers, and `startGoogleSignIn` launches in `viewModelScope`. For returning users, the list now keys the quick path on `userBasicDetails?.isBiometricEnabled`. `clearUserBasicDetails` clears the details and `previouslyLoggedInUser` at once, so the email form appears. It then turns off biometric auth in the background, and a failure there is swallowed so the UI never stalls. `signInWithBiometric` returns early when there are no stored details. Otherwise it marks `processingBiometricSignIn`, runs the sign-in, push-token and Braze steps inside `runCatching`, and always clears the processing flag afterwards. On success it sets `userSignIn`. On failure it sets `SignInStatus.Undefined`, which the screen turns into the generic snackbar and then resets. The cast of `userRepository.execute()` to `String` is unclear and probably deserves a check.

Tests should pin down these points. Editing either field after an error resets the error to Idle and clears the message. `submitEnabled` is true only for a valid email plus a non-empty password. The biometric sign-in does nothing when there are no stored details. It sets `userSignIn` on success and `Undefined` on failure, with the processing flag cleared both times. Clearing the stored details updates state even when disabling biometrics throws.